When an icon is cached under a primary name that becomes empty after stripping non-alphanumeric characters, the method returns early and the secondary key is never cached. That icon can then never be found by its secondary name. Separately, clearing the cache leaves the t114 icon in memory.

In the cache-put method, the primary key is normalized by removing everything except digits, Latin letters and Hangul, then lowercased. If the result is blank, the method returns, so the secondary-key handling that comes after never runs. That bug is in the code now, and the comment even describes it. The fix is to skip only the primary insertion when its stripped key is blank and still fall through to the secondary key. I'm doing it with an empty branch followed by an else on the existing bitmap check. That keeps the primary logic intact without restructuring the rest of the method, even though inverting the condition would read more cleanly. I'll update the comment to match.

In the clear routine, every other icon field is set to null, but t114Icon probably gets missed. I'll add it so a clear releases that bitmap too. A test should pin down three cases: a punctuation-only primary key with a valid secondary key stores the bitmap under the secondary key; a normal primary key behaves as before; and after a clear, t114Icon is null.